Screens that use the remote's control panel layout have to reach into its generic header and controls slots and cast them to the right binding before they can wire up the touch pad bar or the five action buttons. That is error-prone and repeated at every call site. Callers need typed access to those two parts.

ControlPanelBinding keeps its parts in generic fields, header and controls, and only exposes getRoot. The factories bind, bindWithButtons and bindWithImageButtons put a BottomBarBinding in header, and bind and bindWithButtons put an ActionButtonsBinding in controls. Each caller therefore casts these fields itself. I want typed accessors on the binding, so the knowledge of what each factory stores lives in one place and callers stop casting.

I'm adding getTouchPad and getActionButtons, each casting the stored field. The Roku remote refers to the same bar by its own name, so getRokuTouchPad returns the same header and call sites can keep their wording. The casts are unchecked. getActionButtons on a binding from bindWithImageButtons, or on any factory I haven't listed, would probably throw ClassCastException. The javadoc says which factories each accessor is valid for. The call sites that cast by hand still need a look so they can switch to these accessors. A test should bind each factory and check that each accessor it supports returns the expected binding type.